The coroutine state-holder classes in the persistence package extend an unclearly named base type and take an equally opaque continuation parameter. This makes them hard to read and to wire into standard Kotlin coroutine machinery. They should use the standard Kotlin continuation types directly.

Today ListContinuation extends k40.c_2 and its constructor takes an app.coroutine.context.e_2, which it passes to super before storing the final sdkInitializer. Fields such as savedObject, initializer, result and stateFlags hold state across suspension points. The base class and parameter type have unclear names, yet they behave like the Kotlin runtime's ContinuationImpl and Continuation. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The body doesn't change: super(continuation) still runs first, then the assignment. I'm not adding an adapter around c_2, because that would keep the confusing type alive.

The same swap is needed in the sibling classes: Zone, Store, Count, ListContinuation2, Alert and Fence. Classes in other packages that use the fully qualified k40/i40 names also need it. FlowEmitContinuation additionally has to move its field assignment after super. Callers that construct these classes probably need checking so they pass a real Continuation. A test should check that resuming ListContinuation still drives sdkInitializer with the saved state.